The shared player event listener, which is passed to every media source, is written against single-letter types and methods such as `y`, `t.a`, `w.a`, `y.b`, `y.c` and `h0`. Nobody can tell from the code which callback fires on load start, on completion, on cancel or on error. The media source factory and its callers use the same unclear types. The listener and the source code around it should be written against the library's descriptive media source types and callback names, so that the listener reads clearly and can be maintained. Playback behaviour must not change, and every callback stays as it is now.

Today `PlayerEventListener` implements `p0.a`, `f_2`, `m`, `r`, `y` and `t.a`. Its media source callbacks carry names like `x`, `n`, `i`, `g`, `J`, `K`, `y`, `u` and `w`, with parameters typed `w.a`, `y.b` and `y.c`. There is also a one-argument `b(IOException)`, and `B` takes an `h0` alongside a `TrackSelectionArray`. The class comment says every callback is a no-op except `f`, `t` and `L`, which forward to `o0`. The bodies I am touching are empty, so this is purely about naming. The problem is readability: a method called `y` inside a class that implements an interface also called `y` tells the reader nothing.

I want the class to implement `MediaSourceEventListener` and `ExtractorMediaSource.EventListener`, and `B` to take a `TrackGroupArray`. The callbacks then read as `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded`, `onDownstreamFormatChanged`, `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`, and the period id becomes `MediaPeriodId`. I judge which new name fits each old method from its parameter list: four-argument load events, three-argument ones with only load data, and two-argument period events. Every method keeps `@Override`, so if I pick a name the interface does not declare, or pair a name with a parameter list it does not have, the build fails instead of quietly adding a dead method. The compiler does the checking for me.

I could leave the listener alone and only add comments explaining each letter. But the factory, the activity and the playback handler all pass `w` around as the media source type, and comments would drift from the code. Moving the whole chain to `MediaSource` keeps it consistent. `MediaSourceFactory.createMediaSource` has to return `MediaSource` and construct `ExtractorMediaSource`. The SmoothStreaming and DASH chunk source factories become `DefaultSsChunkSource.Factory` and `DefaultDashChunkSource.Factory`. `Play_Video_Activity` and `PlaybackHandler` have to declare their local source as `MediaSource`. Any other file that still imports the single-letter source types probably needs the same treatment, and I will search for them.

One subtle point is `onLoadError`. The extractor listener's one-argument form and the six-argument form from `MediaSourceEventListener` now share a name. Java resolves them as overloads, and `@Override` on each confirms which interface it belongs to. `LoadEventInfo` and `MediaLoadData` appear without qualification. That works because they are probably nested in `MediaSourceEventListener`, which the class implements, so they are inherited member types. I still need to confirm that in the library. `MediaPeriodId` is imported directly from `MediaSource`.

I am deliberately leaving the `p0.a`, `f_2`, `m` and `r` interfaces and their methods, including `f`, `t` and `L`, as they are, along with the class comment. Renaming those is a separate step, and mixing it in would make it harder to check that forwarding to `o0` still happens. The handler and listener passed into each media source constructor are unchanged, so the factory keeps the same dispatch. As its comments state, it ignores the extension argument, builds sources only for types 3, 1 and 0, and throws `IllegalStateException` otherwise.

The main guarantee is that the project compiles with every `@Override` satisfied. Beyond that, the existing `mediaSourceTypeIsChosenFromThePath` test should assert the new type names. An `.mp4` path should yield an `ExtractorMediaSource`, `.mpd` a `DashMediaSource`, and an `.ism/Manifest` path an `SsMediaSource`, while the unsupported case keeps throwing `IllegalStateException`. That pins down that changing the type names has not changed which source gets built.